The goods details screen crashes if the back key, the back or forward arrows, or the reload button is used while its web view is absent, for example before it is set up or after it is released. These controls should do nothing harmful then, and back should still close the screen.

In GoodsDetailsAct, several handlers dereference mWebView without checking it. The back-key handler calls canGoBack, the Click handler's iv_goods_details_back and iv_goods_details_forward cases call canGoBack and canGoForward, and bt_base_top_load calls reload. If mWebView is null when any of these runs, the result is a NullPointerException. Where the field gets assigned or cleared still needs a look, but probably it is nulled in teardown or not yet set during early input.

I am adding a null check at each call site rather than a shared helper. The sites are few and not all need the same fallback. For the back key, a null view falls through to finish(), so the screen still closes and the key is still consumed as the comment describes. The arrows and reload simply do nothing. Tests should cover each control with a null web view: no crash, and back still closes the screen. They should also check that behaviour with a live view stays the same.